The order group adapter no longer matches the shared list-adapter and dialog APIs. It still calls the old item-binding and positive/negative dialog listener names that other adapters have already moved away from. It should use the current names so the module builds and behaves like the other adapters.

Right now OrderGroupAdapter hands each group's goods to its ProductAdapter through bindItems, while the PromotionListAdapter next to it already takes setItems. The tariff-comment dialog wires its two dismiss handlers through setPositiveListener and setNegativeListener. Across the codebase the shared adapter and dialog APIs are being unified. Other adapters are switching their various bind methods to bindView, and their dialog calls from setButtonClickListener or setConfirmListener to setLeftClickListener. This file has to follow or it probably won't compile.

I'll switch ProductAdapter to setItems, the same call the promotion list already uses. I'll map the positive listener to setLeftClickListener and the negative one to setRightClickListener. I'm assuming the dialog's argument order puts the positive button on the left. Both handlers only dismiss, so swapping them would change nothing visible anyway, but it is worth checking the dialog class. A test should confirm that product rows still fill from goods and that each dialog button closes the dialog.